The RDS CreateCustomDBEngineVersion operation has no deserializer that turns the HTTP response into a CreateCustomDbEngineVersionResponse. Without it the operation cannot be wired into the client the way the other RDS operations are. An error status should throw the RDS service error, and a success should return the parsed response.

This file already has the pieces for the operation. It has deserializeCreateCustomDBEngineVersionOperationBody, which fills a CreateCustomDbEngineVersionResponse.Builder from the payload bytes by looping over fields and skipping unknown ones. It also has an error path that the rest of the code calls throwCreateCustomDbEngineVersionError. What it lacks is the HttpDeserialize entry point that the operation pipeline calls with the ExecutionContext and HttpResponse. I will add a class for that and follow the same shape as CopyDBSnapshotOperationDeserializer and CreateDBClusterOperationDeserializer, so every operation looks alike.

The class first checks response.status.isSuccess(). If the status is not a success, it calls the throw helper, which returns Nothing. Otherwise it creates the builder, reads the whole body, parses it only when readAll returns a payload, and builds the response. That means an empty body still yields an empty response instead of failing. I need to import isSuccess and HttpDeserialize.

The client's operation setup probably still needs a look to confirm it uses this deserializer. A test should check three things: a success body fills the response fields, a success with no body returns an empty response, and a non-success status throws an RdsException.